The money-conversion helpers in LoanConversionUtil crash with a NullPointerException when the money transfer rules have not been loaded into session data, for example before login or after the session is cleared. They should degrade gracefully: show an empty display string or a zero amount instead of crashing the screen.

Three static helpers, getDataTP, getRechaegeAudit, and the one around line 334 that returns a number, all fetch SessionDataUtil.getMoneyTransferRules() near their start. They then go on to build a StringBuffer or compute a remainder from that list. Nothing checks whether the list exists. When session data has not been populated yet, getMoneyTransferRules probably returns null, and the first use of the list throws. My fix is a null guard right after the fetch. The string helpers return "" and the numeric one returns 0, which matches what it already returns for convertPrice == 0.

I could instead make SessionDataUtil return an empty list. But that changes shared behaviour elsewhere and is not part of this file. An empty list could also still hit indexing inside the loops, which I would need to check. Guarding here is local and predictable. I am not handling the empty-list case in this change; that still needs a look. Tests should call each helper with rules unset and assert "" or 0, and confirm that results with rules loaded are unchanged.